The span-size lookup behind the expression trays and the search grid reads the grid manager's span count, and the RecyclerView's adapter, through fields named A00 and A0N. It is unclear what those fields are, and they are not part of the standard RecyclerView and GridLayoutManager API. The lookup should get these values through the public API, so it works against the real library. A full-width row should span exactly the grid's configured span count. For example, a non-emoji item in a four-column grid should report four spans. The comments should describe the span count plainly.

Right now every full-width branch of the lookup returns the GridLayoutManager's A00 field. That covers kind 0 when findSpanIndex has all low 32 bits set, emoji items whose view type is not 1 or whose adapter is null, sticker items outside view types 2, 0 and 4, and the final fallback. Kind 0 also reaches the RecyclerView's adapter through a field called A0N and casts it to SpanIndexCache. The comments repeat "A00" as if that name meant something to a reader. Against the standard androidx classes these fields are not public API, so the lookup can't be exercised the normal way. A Robolectric test that builds a GridLayoutManager with four spans and asks the emoji lookup for a span size needs to get back 4.

The fix is to call getSpanCount() wherever A00 is read, and getAdapter() wherever A0N is read. Both are the public accessors for the same values. Each branch keeps its current logic, casts and conditions. The only change is how the two values are obtained, and the comments say "span count" instead. I'm not adding a cached copy of the span count or a wrapper. getSpanCount() is cheap and always returns the manager's current value, so it stays correct if the span count changes later. A stored copy could go stale.

Kind 0 has an edge case: getAdapter() can return null. The cast would pass, and the findSpanIndex call would then fail. This is probably the same as reading a null field before, but it is worth a look. The fields A00 and A0N may be read elsewhere in the project, and those places probably need the same accessor treatment. That still needs checking. A test should pin down the emoji path with a four-span GridLayoutManager and an adapter whose view type equals the position. Position 1 should give one span, and any other position, such as 5, should give the full count of four.